Several test classes each carry their own private copy of "publish a secret from the main screen's editor" and "find a secret's row in the home tab's latest feed", and the copies have drifted. One opens the feed after a fixed settle instead of waiting for the text, one needs the caller to pass the user id, and a missing row fails with a bare NullPointerException. I want one shared way to do both in the test host that waits properly, hands back the published record, and fails with a readable message.

Today AboutMyActivityTest has a private publish that takes the caller's uid, clicks layout_publish, types into R.id.content, presses action_next, and asserts that Host.await finds a matching secret in HostRunner.SERVER. It returns nothing. SpecificArticleActivityTest has a publishMine whose callers use an int article id. The feed lookup appears in four places. ConversationActivityForRongYunTest, ProfileActivityTest and SpecificArticleActivityTest each click layout_new_article, wait for the text and climb parents to layout_article_row. AboutMyActivityTest's openFromFeed instead clicks layout_top, then layout_new_article, and then just settles for 1500 ms before searching, so a slow feed gives a null row and a NullPointerException in the parent walk.

I'll move both helpers into Host as static methods so every test shares them. publish can work out the user itself through SecretApp.getUserId(main), which removes the uid parameter. It returns the matching Store.Secret rather than an id, so callers that need the article id read .id and the others ignore the result. If several server secrets match, the scan keeps the last one. feedRow always clicks layout_top first, so it works even when the caller has left the main screen on another tab. Then it refreshes the latest feed and waits for the text instead of sleeping. I won't wrap await in assertTrue inside Host. After the wait I re-check the result and throw an AssertionError that names the missing text, so a timeout reads as a clear failure, not a crash in the parent walk.

Then the callers change. AboutMyActivityTest's publish and the body of openFromFeed, SpecificArticleActivityTest's feedRow and publishMine calls, ConversationActivityForRongYunTest's chatFromSecret, and ProfileActivityTest's feedRow all delegate to the shared versions. Their existing tests should keep passing. Publish, then find the row and tap it, is the path they already exercise.